The lock-screen player's view model no longer matches the player, dialog and cover-colour code it depends on, so it does not build. Until it does, the lock-screen player is unusable. It should work again without any change in behaviour: it should show whether the current track is a favourite, follow the current loop mode, open and close the queue dialog, and tint itself from the track's cover art.

When the collector receives a non-null track, ScreenLockPlayViewModel copies the favourite status from FavoritePlaylistStore.isCollected into the player state. It mirrors PlaybackHelper.modeNotifier into that state and flips a dialog flag on ShowPlaylistDialog. For a non-empty cover it starts colour extraction on Dispatchers.IO through ScreenLockBitmapColorTask.buildColorTask(...).launch(). The field names it writes into the copies (isCollect, playMode, isPlayList) probably no longer match the state classes, which likely call them isAudioCollect, loopMode and showPlayListDialog. ScreenLockBitmapColorTask is now a private suspend function, not an object with a builder.

I'll rename the fields in each copy call. I'll call ScreenLockBitmapColorTask(info.cover, this) directly inside the existing IO launch, since that coroutine can already host a suspend call. I'll also make the function internal so the view model can reach it. Wrapping it again in a builder would only add indirection. The rest stays as it is: one task per new track, the empty-cover guard, and the "queue" analytics event logged only when show is true. Tests should check that the favourite flag follows isCollected, that loopMode follows the mode notifier, and that the dialog flag toggles with the analytics event fired only when the dialog opens.